The timeline presenter tests include a case where Alice creates a poll, Bob answers it from his timeline, and the test waits for Bob's vote to be counted. This case should leave the suite. The other timeline presenter tests, such as the voice-message check, should stay as they are. The file should still compile cleanly, with no imports left that nothing uses. This is part of a wider pruning of tests across the project, so the suite covers only what it is meant to cover.

Today the test `a poll answer picked on the timeline is counted` builds a team room. Alice creates a disclosed poll ("Lunch?" with Pizza and Soup) through `createPoll` with `PollKind.Disclosed`. The test then runs Bob's timeline presenter through `moleculeFlow`, waits under a 5_000 ms timeout for any timeline items, and looks up the poll event on Alice's timeline. It sends `TimelineEvent.SendPollResponse` with the last answer's id and waits, under a second 5_000 ms timeout, until that answer's votes equal Bob's session id alone. Passing depends on the poll reaching Bob's timeline, on Bob's response going back, and on Alice's timeline aggregating the vote, all within those limits. That makes it probably the slowest and most fragile case in the file.

I'm going to delete the test outright. I could lengthen the timeouts or rework how it waits, but that keeps a cross-account poll round trip in a presenter test, which is not what this pruning wants. I'm leaving the production side of poll responses alone, including `TimelineEvent.SendPollResponse`. Nothing in this change says that behaviour goes away, only that this test no longer pins it.

Deleting the test leaves `PollKind` and `PollContent` unused in the file, so both imports go. I'll check each remaining import against the tests that stay. `MatrixTimelineItem`, `MessageContent` and `RedactedContent` are probably still used by the other cases, and the molecule and coroutine helpers probably are too, but that needs a look before I keep them. I'll also make sure the voice-message test ends with its closing brace intact. No new test is needed; the rest of the file should build and pass unchanged.